The cached beacon campaign model exposes its action fields through accessors with an odd dollar-sign naming form (realmGet$actionPagePartID and similar) instead of ordinary Java getter names. The beacon message receiver calls these wherever it builds an intent for a campaign: URL pages, calendar, custom content, exhibits, exhibit collections and exhibit detail. The naming is unclear, unlike the rest of the codebase, and awkward to read and search. The campaign's action fields should be reachable through normal getter names, and the receiver should use them with no change in which screen a beacon opens.

Today CachedBeaconCampaign, a RealmObject, offers five accessors: realmGet$actionPagePartID, realmGet$actionExhibitCollectionId, realmGet$actionLocatorMapLocationId, realmGet$actionURL and realmGet$actionMessage. Each simply returns the matching field. BeaconMessageReceiver reads them when it turns a campaign into an Intent. It passes the page part id to AppConfig.getFirstModuleConfigFor with "EXHIBITS", "EVENTS" or "CUSTOMCONTENT", and bails out with null when no module config comes back. It passes the page part id and collection id to BeaconsService.retrieveSubCollection, and the page part id, collection id and map location id to retrievePPDetail. It passes the URL and message to PageConfig.newInstance.

The trouble is only the naming. Why these accessors carry a dollar sign and a realmGet prefix is unclear, and it breaks from the plain getter convention used elsewhere. A reader hitting realmGet$actionURL in the receiver has to stop and wonder whether it is a special hook or a normal method. That makes the code harder to follow and harder to search for.

I'll rename the five accessors in the model to getActionPagePartID, getActionExhibitCollectionId, getActionLocatorMapLocationId, getActionURL and getActionMessage. They keep the same return types, Integer or String, and the same bodies. Then I'll update every call site in the receiver to match. I could add the new getters next to the old ones and deprecate the old ones, but that leaves two names for each value and keeps the confusing form alive. The bodies are trivial and the callers are few, so a straight rename is cleaner. I'm also leaving the mapping logic alone: same module type strings, same argument order to the BeaconsService calls, same null-return checks.

One edge case is that the fields are boxed Integers, so the page part id or collection id can be null. The rename doesn't change how null flows into getFirstModuleConfigFor or into the BeaconsService calls. Whatever those do with a null today, they still do. The argument order to retrievePPDetail also matters, since the comment says page part id, collection id, map location id in that order. I'll keep each new getter in the exact slot its old counterpart held so nothing gets swapped by mistake. Because the field names in the model don't change, any persisted Realm schema should probably be unaffected. Still, I want to confirm that nothing in the Realm setup depends on those method names.

Beyond the receiver and the model, I need to search the whole project for any other realmGet$ calls on CachedBeaconCampaign. Places that create or populate cached campaigns, or other receivers and services, would fail to compile after the rename. Since the rename is compile-checked, a clean build will catch any leftover callers. I should also check whether other RealmObject classes use the same dollar-sign form and decide whether they get the same treatment, which is probably a separate piece of work.

For tests, the model side is simple: set each field and assert that the matching new getter returns it, including null for the Integer fields. On the receiver side, the useful checks are that the right values land in the right places. retrieveUrlIntentForCampaign should hand getActionURL and getActionMessage to PageConfig.newInstance in that order. The calendar, custom content and exhibits paths should still return null when no module config exists for the page part id. The detail path should pass page part, collection and map location ids in their established order.